The alert helpers getDocumentIcon and getDocumentTypeName, and the view helper inflate, currently sit under the extensions package even though they are not general extensions. They should move to their own it.melvaro.product.alerts and it.melvaro.product.viewutils packages, with every caller updated so the project still builds.

Today this adapter-style file imports getDocumentIcon and getDocumentTypeName from it.melvaro.product.extensions.alerts and inflate from it.melvaro.product.extensions.viewutils. Those helpers are being lifted out of extensions into top-level alerts and viewutils packages. The only change needed here is to repoint these imports. formatDate stays in it.melvaro.product.extensions, so that import is unchanged. Nothing about how the icons, type names or inflated views behave should change, because the functions themselves are only moving.

I'm not adding re-export aliases in the old package. Two locations for one helper would only invite drift. The PDF viewer file that uses getDocumentTypeName needs the same import fix. Other callers of inflate and the alert helpers probably exist too, so I still need to search the project for any remaining extensions.alerts or extensions.viewutils references. A successful compile is the real check. No behavioural test is needed beyond the existing ones still passing.